The document list in the car panel screens needs a media helper: something that can pick images and copy them into the app's own files, and can save an existing file into a document the user creates. No such helper exists yet. It has to survive recomposition without losing pending requests. Any work it starts should stop when the activity's lifecycle ends. The state helpers also call rememberSaveable with a custom saver, and this file offers no overload that takes one. Both are needed so those screens build and behave correctly.

Right now this helper class offers a single rememberSaveable. It takes inputs and an init thunk and forwards them to the Compose runtime's rememberSaveable with a changed value of 0. It takes no saver. Callers that pass a Saver have nothing to bind to. The fix for that part is a thin overload with the same name that forwards to the existing rememberSaveableValue, which already accepts a saver. I don't want to re-implement saving here.

The larger need is a media helper for the document list. I'll write it as a composable-style static that takes the composer. It first reads the context from AndroidLocals.CONTEXT. It then remembers two MutableStates, one for a pending load request and one for a pending save. These use the usual rememberedValue check against ComposerConstants.EMPTY, followed by updateRememberedValue. The order of those slots has to stay stable across compositions, so the calls are unconditional. Next come two launchers from Launchers.rememberLauncher: MediaContracts 6 with a MediaPickCallback of kind 0 on the load state, and MediaContracts 7 with kind 1 on the save state. The callback reads and clears the state it is given. Kind 0 copies picked images into the request's folder. Kind 1 writes the pending file into the created document. The LocalFileStore itself is remembered last and built only once. It holds both states, both launchers, the context and a canceller.

Finding the lifecycle is the tricky part. The composition context may be a ContextWrapper, such as a theme wrapper, and not the activity. So I unwrap getBaseContext until I reach a BaseActivity or run out of wrappers. If no BaseActivity turns up, the canceller stays null and the store has to cope with that. When one does turn up, I build a LifecycleScopeCanceller over a SupervisorJob plus MainThreadDispatcher.INSTANCE and register it as a lifecycle observer. A supervisor job means one failed copy doesn't cancel its siblings.

Tests should check four things. Repeated compositions return the same LocalFileStore instance. A non-activity context gives a null canceller without crashing. A kind-0 result passes the count and the copied paths to the request and clears the state. A kind-1 result writes the pending file and clears the save state. I still need to confirm that LocalFileStore's constructor takes its arguments in exactly this order.